The personal-data contract in the mine module is hard to read and maintain. Its API, model and presenter signatures use short, unclear type and annotation names instead of the names the networking, reactive and JSON libraries actually use. The same contract pattern is being brought into line across the home and login modules, so this one should match them. The API, model and presenter should read plainly in terms of Retrofit, RxJava, OkHttp and fastjson types. The three endpoints and what each one sends must stay exactly as they are.

Today PersonalDataContract declares three calls. savePersonalInfo and getPersonalData each post a JSON parameter object as the request body. uploadAvatar posts a single multipart part. Everything goes through odd names: ab for the returned stream, e_2 for the parameter object, y.b_2 for the part, and @o(a = ...), @l, @q and @g.b.a_2 for the request annotations. From how they are used, these map onto RxJava's Observable, fastjson's JSONObject, OkHttp's MultipartBody.Part, and Retrofit's @POST, @Multipart, @Part and @Body. Nobody can tell that without already knowing the mapping, so a reader has to guess what each method does.

I'll restate every signature in those library types. Each annotation keeps its meaning: the post stays a post, the multipart marker stays on the upload, and each JSON object stays the request body. The three URLs must come through character for character. The sibling RegisterContract and ForgetContract write the body annotation as fully qualified @retrofit2.http.Body rather than importing it, so I'll follow that here for consistency. HomeRepairContract imports Body, so the style differs there, but the effect is the same. I'm not changing the contract's shape at all. The PersonalDataView interface and the BaseBean and PersonalnfoBean imports stay untouched.

The abstract Model and Presenter follow the API exactly. A Model implementation is needed that creates PersonalDataApi through the project's RetrofitClient. It wraps each call with BaseModel's getObservable and overrides the methods using the new types. The concrete presenter and any callers that build the JSON object or the avatar part probably refer to the old names too and still need a look, or they won't compile. A test should check that Retrofit can create PersonalDataApi without annotation errors. It should also check that each method still posts to its original URL, and that uploadAvatar sends a multipart request with the given part.